The gouda message send screen compares the server result code against the bare numbers 34100 and 34102 to decide when to show the server's reason in a dialog that closes the screen. Those numbers say nothing about their meaning, and the same kind of literal result codes are scattered across other screens. The codes should be named and shared so each check reads clearly and can't drift.

In SendGoudaMessageActivity, the send task's result handler has a branch for two codes, 34100 and 34102. For either one it builds an AlertDialog showing result.resReason. Pressing its button finishes the screen, and touching outside only dismisses it. The literals hide what the codes mean, which is gouda not allowed and a server connection failure. Other screens do the same with 11, 40012, 40019 and 40020. I'm moving all of these into the shared Constants class so one place defines each code.

For this file I add the import of com.netease.pangu.tysite.constant.Constants. I then swap the two literals for RES_CODE_NOT_ALLOW_GOUDA and RES_CODE_NOT_SERVER_CONNECT_FAIL. I need to confirm those constants hold exactly 34100 and 34102. If either value differed, the dialog branch would quietly stop matching and fall through to other handling. The behavior must stay the same. A test should feed results with each of the two codes and check that the reason dialog still appears and that its button closes the activity.